RewardStatusComponent no longer builds, because the progress-ring view it configures no longer lets Kotlin property syntax set its rounded corners, stroke width, background colour and arc angle. The reward ring must still be set up with the same values and look unchanged.

Right now onInitializeLayout configures binding.nextLevelProgress by assigning rounded, progressWidth and progressBackgroundColor as properties. The model-binding code sets arcAngle = 220f the same way, and nearby calls are already setProgressColor and setProgress. The progress view probably now exposes these only through explicit setter methods, or its getters went away, so Kotlin can't treat them as synthetic properties. Other files in the same sweep are being adapted to reworked APIs too, such as the renamed iconColorOverride and the explicit consumer casts.

The simplest fix is to call setRounded, setProgressWidth, setProgressBackgroundColor and setArcAngle directly, with the exact values already in use: true, the pixel_14dp dimension, MNColor.grey_7 and 220f. The arc comment about the bottom gap stays accurate. The order must stay the same, with the arc angle set before setProgress, in case the view computes the sweep from the angle. A snapshot or UI test should confirm the ring still renders rounded with a 220-degree arc and the grey track.